Logging in to the app is unreliable. A returning user whose local data file exists can still be pushed through full login when the file's "-wal" companion is missing. A failed or empty server response leaves the progress dialog spinning with no way forward. The session is marked logged-in before the user's data has been saved, so a failure partway through can leave a session that claims to be logged in with nothing behind it. Each login or app launch also schedules the background upload and recharge jobs again, and the duplicates pile up.

Right now the check for existing local data in LoginActivity fails unless both the user's data file and its "-wal" companion exist. That companion is probably a write-ahead log. It can legitimately be missing, for example after a checkpoint. I'll keep the check on the main file only. I still set `fileWithinMyDirWal`, since other code may use it, but its absence will no longer decide the result.

In `onPostExecute`, a null or empty result returns early without dismissing `pb`, so the user is stuck behind the dialog. I'll dismiss it before returning. The other exit paths still need a look, because I can't assume they all close the dialog either. The session flag has a similar ordering problem. `session.setLogin(true)` and `commitAll()` run right after the JSON fields are read, before `jUserData.save()`. I'll move them to just after the save and before starting RechargeBlueActivity. That way the logged-in state only exists once user data is stored, and an exception while parsing or processing can't leave a half-logged-in session.

For the workers, plain `enqueue` of a `PeriodicWorkRequest` adds a new periodic job every time the code runs. I'll switch to `enqueueUniquePeriodicWork` and key it by the worker's class name with `ExistingPeriodicWorkPolicy.KEEP`. I prefer KEEP over REPLACE because it leaves a running schedule alone instead of resetting its timing on every login. Cancelling all work before enqueueing would be heavier and could also kill unrelated jobs. SplashScreenActivity enqueues the same two workers, so it has to use the same unique names there. Otherwise the two screens would still schedule separate copies. Work that is already queued without a unique name won't be deduplicated by this, and that may need a one-time cleanup.

Tests should check three things. Logging in twice, or the splash screen followed by login, leaves exactly one periodic job per worker. An empty response dismisses the dialog. And the login flag stays unset when saving user data doesn't complete.